Opening an existing timer for editing and leaving without saving changes it anyway. If one side (open or close) is off, that side is given a time of one minute past now, and the next change to any other timer sends it to the device with that time instead of 0. Adding a timer has a similar leak: the new timer stays in the shared list even when the save reports failure. Viewing a timer should change nothing, and a failed add should leave the list as it was, so what the device receives matches what the user saved.

When the add/edit page sets up its view, a side that is not enabled gets a default time of one minute past now. It shows that time in the field and also writes it into `mTimerBean.openTime` or `closeTime`. The idea is that the bean carries the default if the user later enables that side, and that `rightTitleBarClick` clears it back to 0 if the side stays off. That cleanup only runs on save. In edit mode `mTimerBean` is probably the same object that sits in the shared timer list, so opening a timer and backing out with the left title-bar button leaves the default time in that list. When another timer is toggled and the whole list is sent, the unsaved timer goes out with a nonzero time on a side that should be 0.

The fix is to stop `initView` from writing to the bean at all. The default lives only in the text field. `rightTitleBarClick` then has to cover the case the bean used to cover: the user enables a side but never picks a time. So, before the existing lines that zero a disabled side, an enabled side whose stored time is 0 takes its value by parsing the trimmed field text with `DateUtil.hourMinute2LongTime`. After that the disabled sides are zeroed as before, and the non-negative check still follows. I could copy the bean first and edit the copy, but that changes how edit mode shares the object with the list. Moving the default to save time is the smaller change and keeps the "0 means unset" rule the code already uses. One edge: a side that is enabled and truly stored as 0 gets re-read from its field. The field probably shows that same 0-based time, so the result should not change, but I want to confirm how `longTime2HourMinute` and `hourMinute2LongTime` round-trip.

The add path has its own leak. The new timer is appended to `dataBean.content.timer`, or to a fresh `ContentBean`, before the request goes out, and the existing comment says it stays there whatever the result. The callback sets `SocketTimerActivity.IS_DATA_CHANGE` only on true and closes the page either way. So on false I remove `mTimerBean` from `contentBean.timer` when `mIsAddTimer` is set and the list is not null. I also guard the append with `contains`, so a second save tap before the response cannot put the same bean in twice. Otherwise one removal would leave a copy behind.

Both comments need rewriting. The one in `initView` should say the default is shown in the field only and taken on save. The one on the append should say the timer is taken out again when the call reports false. The comment about the change flag being set only on true still holds.

For the test, the timer list scenario is the right place. Open the edit page of the timer whose close side is off, leave through the left button, and return to the list. Then toggle a different timer, which sends every timer, wait for the server to see it disabled, and assert that the untouched timer's `closeTime` on the server is still 0. The delete steps that follow should keep passing unchanged.